The informer shown when support replies in the support chat no longer builds against the current informer builder and analytics API. It should build again and keep its behaviour: a tap opens the chat, and dismissing it still reports a close event tagged "support_chat" with the informer text.

Right now the subscriber sets builder.mNotificationClickEvent and builder.mDismissEvent to bare Kotlin lambdas. Those fields are probably typed as Runnable. Kotlin does not SAM-convert a lambda on plain property assignment, so each one needs an explicit Runnable { }. That matches how DownloadsInformerController now sets the same builder fields. I could go back to the with* builder methods, but the sibling controller has dropped those in favour of direct fields, so I'll stay consistent with it. The dismiss handler also calls mRocket.informerClose("support_chat", string), which the analytics object probably no longer offers.

I'll send the close event through mRocket.cancel with RocketUiFactory.generalInformer("support_chat", string). Before relying on it, I still need to check that this produces the same section and text that informerClose did. The click still just calls mZenvirenChatController.openChat(). The informer text is captured by the closure, so the dismiss event reports the exact string that was displayed. A test should build the model, run the click runnable and check that openChat is called. It should also run the dismiss runnable and check that mRocket.cancel gets a general informer for "support_chat" with the shown text.